When a truck load is scanned piece by piece, tapping a scanned waybill row opens a curtain with a 未装车 (not yet loaded) line. That line does not reliably show how many pieces of the waybill are still to be loaded. For a three-piece waybill, it should read 2 after the first piece and 0 once all three are scanned. Loaders use this curtain to decide whether a waybill is finished, so the count has to drop as each piece goes on and reach zero when the last one is loaded. A test from the new-job flow should hold this in place.

The flow starts from the new truck-load form. I set a batch number and tap the load-count entry, which starts `ScanVehicleLoadActivity`. There I switch to 按件扫描 through the mode popup and scan piece codes like "620301-1". Each scanned waybill becomes a row. Tapping the row's `llLoad` area opens a dialog fragment whose `tv_todo` text carries the 未装车 count. In by-piece mode that count probably comes from the wrong source, for example the waybill total or the number of scan events rather than pieces minus pieces loaded. That is what I need to find and correct in the scan screen's code.

I want to fix it where the curtain gets its number, not in the row layout. The row and the curtain should agree with the loaded-piece tally the screen already keeps. A separate counter only for the curtain would drift from it. Which field holds that tally still needs a look in the activity and its adapter.

The test pins the behaviour end to end rather than on the adapter alone. It saves a waybill with goods `布匹` at num "3" and opens the form. It drives the real mode switch, then scans the first piece with the existing `ScanVehicleLoadActivityTest.scanOne` helper. It asserts the curtain reads "未装车 ： 2件". It then types "620301-2" and "620301-3" into `actv_order`, idling the main looper for a second after each, because entry there probably triggers the scan after a short delay. It asserts "未装车 ： 0件". Checking both the middle value and the end value catches a count that never moves. It also catches one that stays at the total, or one that goes below zero or stops above it.

To read the curtain, a helper builds a fresh view holder for position 0 on each call and binds it. That way the click sees current data, not a stale bound view. It clicks `llLoad` and runs `executePendingTransactions` on the activity's fragment manager, because the curtain is a dialog fragment and would not yet exist otherwise. It then reads `tv_todo` from `ShadowDialog.getLatestDialog()`. The existing test imports `ShadowAlertDialog`, but this dialog may not be an AlertDialog, so I import `ShadowDialog` and the scan test class.

Edge cases to keep in mind: repeated scans of a piece already loaded should not lower the count again. Whole-waybill scanning mode should keep its current behaviour. This test covers only the by-piece path with distinct pieces, so I should check the other paths by hand while changing the count logic.